Importing PMC password policies has three problems. A null policy array crashes the import. If saving the A2 configuration fails, the failure is only logged and the caller believes the import worked. When policy lookup fails during password generation, an empty string comes back as the "password". Imports should tolerate a missing policy list and report save failures to the caller. Password generation should still return a usable password when the policy cannot be read.

The import path empties the "PMCPasswordPolicies" array on the A2 config, then loops over `policies.length`. A null array therefore throws before anything is stored. I'll guard the loop condition with a null check so a null input acts like an empty list: the array is cleared and the store still runs. Next, the try around `targetA2.store()`, the SwitchManager `p_Config` reset and `PropertyTypeManager.clearCache` catches Exception and only logs it. That swallows real persistence failures. I'll keep the log and rethrow as a RemoteException with the cause attached. This probably fits the method's remote signature, but I still need to confirm that it declares RemoteException. I'll also update the comment above the store so it says the error is rethrown.

In the password generator, a RemoteException currently leads to `return ""`. An empty password is worse than a conservative default. I'll fall back to `PasswordUtil.generateRandomPassword(8, 4, 4, 0, 0)` as the minimum usable values. Tests should cover three things. A null policy array still stores. A failing store surfaces a RemoteException whose cause is set. A lookup failure yields a non-empty password rather than "".